The repository methods the verification flow calls are named after things they do not do. Fetching the service status goes through startAddressSession, sending consent goes through updateProfile, and help feedback goes through saveDraft. The OTP and OCR calls have the same problem. Anyone reading the view models gets the wrong idea of which endpoint each step hits, and it is easy to wire a call to the wrong method. Every repository method should be renamed to describe the operation it actually performs. Behaviour must stay exactly the same and every caller must keep compiling.

In this view model, each of the following private suspend helpers calls one repository method whose name has nothing to do with what the helper does. changeLanguageApi calls fetchResult with the request id and a language code. getServiceStatusApi calls startAddressSession. getPersistanceServiceStatusApi calls confirmPayment, and updateConsentApi calls updateProfile. getFinalResultApi calls retryVerification, fetchOcrFieldApi calls startKycSession, and sendHelpFeedbackApi calls saveDraft. The helpers already say what is going on through their names and the LiveData they pass, such as serviceStatusApiResponse, consentStatusApiResponse and helpApiResponse. The repository names contradict all of that. The fault is in the IShuftiRepository interface, so the fix belongs there rather than in more comments at each call site.

I considered two ways to fix it. One is to add well-named wrappers and leave the old methods in place. That would keep two names for every call and leave the misleading ones available for new code, so I am renaming the interface methods directly. The new names follow what the callers do: getStatusInLanguage, checkServiceStatus, fetchPersistentStatus, sendConsent, fetchFinalResult, fetchOcr and sendHelpRequest. Elsewhere, sendRequest, postForm and postFields become verifyOtp, sendOtp and declineOtp. deleteSession becomes finishVerification, and startDocumentSession becomes submitOcr.

The main risk is argument order. The interface comment says the session-starter methods take the MutableLiveData first and two strings after the JsonObject, unlike the rest. checkServiceStatus and fetchOcr keep that shape, so their call sites here keep passing serviceStatusApiResponse and fetchOcrApiResponse first. The other methods called here keep a string first and the LiveData last. I only change names, never parameter lists. The Continuation parameter in the interface shows these are suspend functions, so return types and nullability should carry over unchanged, including the null checks on answer and data.

Other files call the same methods and have to change in step. ResultViewModel uses fetchFinalResult, and PhoneViewModel uses submitOcr, verifyOtp, sendOtp and declineOtp. Every implementation of the interface also needs its overrides renamed. I still need to check for any test fakes or mocks. A good test is a fake repository that records which method was called with which arguments. It should confirm that each helper here reaches the expected renamed method, with the LiveData in the right position and the request_id put into the JSON before the call.